Loading more free reply templates is broken. Each new page replaces the list instead of extending it. A failed or empty page leaves the load-more footer spinning, and the page counter stays advanced past it. Every page also adds another divider. Paging should extend the list, recover after a failed or empty page so the same page can be requested again, and keep a single divider.

Today onFreeTemplate passes dataBean.getList() straight to setFreeTemplateList, which calls mRecycler.setData. So page 2 wipes page 1. A null bean, which the presenter sends for "204", does nothing, and any other failure never reaches the view at all. The refresh layout's finish calls therefore never run, and mPagerNumber stays incremented. Each call also adds a fresh HorizontalDividerItemDecoration.

I'll give setFreeTemplateList an append flag, true when mPagerNumber > 1, and prepend the existing data in the view. I'll guard the decoration with a flag so only one is ever added. The presenter should call onFreeTemplate(null) on every failure, not just "204", and the view interface docs should say so. On null, I step mPagerNumber back, but never below 1. Then I call setFreeTemplateList with an empty list and append=true, so the footer finishes and the current list stays as it is. I'm passing a new ArrayList rather than an immutable empty list because the view calls addAll on it.

The test should seed enough templates for two full pages and check that after one load-more the list holds 20 items with one divider. Then page 3 comes back empty as a 204. After adding a row, load-more should work again and re-request page 3, which appends one more item.